Several Robolectric test classes each keep their own way of reading a TextView's text, and they disagree. The one in OrderTest casts and dereferences with no null check, so a wait on a view that isn't shown yet throws instead of retrying. Tests should share one tolerant way to read a view's text.

Today OrderTest has a private text(Activity, int) that casts findViewById to TextView and calls getText() with no null check. Its shown() helper goes further and inlines ((TextView) a.findViewById(R.id.tv4)).length() inside waitUntil. If the layout isn't in place yet, that lambda throws a NullPointerException rather than returning false, so the wait fails instead of polling. ProfileMenuTest already has a null-tolerant copy that returns "" when the view is absent, and DriverAuditTest and CommonLineTest repeat the cast inline.

I'll move the tolerant version into AppTest as a protected static text and delete the private copies. In OrderTest, shown() will call text(a, R.id.tv4), and the TextView import goes away. Returning "" keeps the existing length() > 0 conditions working unchanged. A test should check that waitUntil keeps polling, rather than throwing, while tv4 is missing.